The home tab fragment talks to its libraries through unclear single-letter methods instead of their public APIs. The banner carousel, multiple-status view, explosion effect and Umeng sign-in all use calls like `s`, `w`, `x`, `D`, `e`, `g`, `f`, plus imports from an unclear `e.s.a` package. This is unreadable, and it probably does not build against the published banner and other libraries the project depends on.

The fragment should use the libraries' documented methods and types. It should keep exactly the same behaviour: the same banner settings and click handling, the same loading and error states, the same close animation and the same sign-in tracking.

Right now the fragment sets up its `Banner` with a chain of terse calls: `s(1)`, `w(loader)`, `r(f_2.a)`, `v(4000)`, `q(true)`, `y(7)`, `A(...)` with an anonymous `e.s.a.h.b_2` whose callback is `a(int position)`, and `z(1)`. Once data arrives it calls `x(ImagesURL)` and `D()`. Elsewhere in the fragment, `statusView.e()` runs on a 200 response and `statusView.g()` runs from the error handler. The close callback calls `ExplosionField.b(getActivity())` and then `d(homeIcon)`. The login path calls `MobclickAgent.f(ctel)`. None of these names say what they do, and the `e.s.a` package does not look like part of the `com.youth.banner` library the class already imports `Banner` from. So the fragment probably fails to compile against the real dependency, and it cannot be maintained as it stands.

My plan is to map each call to the library's public API by what its argument and context imply:
- `s(1)` becomes `setBannerStyle(1)` and `w` becomes `setImageLoader`.
- `r(f_2.a)` becomes `setBannerAnimation(Transformer.Default)`.
- `v` becomes `setDelayTime`, `q(true)` becomes `isAutoPlay(true)`, `y(7)` becomes `setIndicatorGravity(7)`, and `z(1)` becomes `setOffscreenPageLimit(1)`.
- `A` becomes `setOnBannerListener` with a `com.youth.banner.listener.OnBannerListener`.
- `x` becomes `setImages` and `D` becomes `start`.

For the rest, `e()` and `g()` become `showContent()` and `showError()`, `b` and `d` become `attach2Window` and `explode`, and `f` becomes `MobclickAgent.onProfileSignIn`. Renaming to the real API, rather than adding a wrapper or adapter that keeps the short names, is the right fix. The short names have no meaning worth keeping, and a shim would only hide the library again.

The mapping has to be exact, because a wrong guess would compile and still behave differently. Two spots deserve extra care. The first is `f_2.a`: I am treating it as the default transformer, which seems most likely but is still an inference. The second is the listener. With `@Override` in place, the method must be named `OnBannerClick(int)` exactly, so a mismatch fails the build instead of silently dropping clicks. All the numeric arguments stay as they are: style 1, delay 4000, autoplay true, gravity 7, offscreen limit 1. So do the call order, with images set before `start()` and `setVisibility(View.VISIBLE)` afterwards.

The body of the click handler does not change. Banners whose title contains the points-task ranking text still go through the login and end-time checks, and the others still open `PromotionActivity`. The status handling keeps its existing shape: only 200 and 404 are acted on. The close callback still explodes `homeIcon` and then sets it to `GONE`.

The same pattern shows up in the other banner users: `Trip2Fragment`, which implements the listener itself with delay 6000 and gravity 6; `MyVipFragment`; and `HomeBannerView2`. They need the same renames and import swaps so that nothing still references the `e.s.a` types. In `HomeBannerView2`, comments that still mention `a(int)` and `D()` are worth a look so they match the new names. I also want to search the wider project for any other callers of these short names on `MultipleStatusView`, `ExplosionField` or `MobclickAgent`.

A test should check that after setup the banner holds delay 4000, autoplay on, indicator gravity 7 and offscreen limit 1. It should check that a click at a given position reaches the same branch as before. It should also check that a 200 response switches the status view to content and the handler message switches it to the error view. Finally, it should confirm that a successful login reports the user's `ctel` to Umeng as the profile sign-in.